UDT fields on business entities are not persisted or loaded by the engine adaptor. A retrieved row leaves every UDT field unset. Saving writes an empty string for it. Changing a single property of a UDT value does nothing useful.

UDT values should round-trip through their columns:
- A UDT with one child element uses the field's own column.
- Otherwise each child element gets its own column.
- Replacing the whole value updates all of its columns.
- Changing some properties updates only those columns and leaves the others as they are.

New rows should also start with an empty UDT value, so these fields work like ordinary fields.

Right now the adaptor treats UDT fields as something to skip. The row-reading loop over `getContainElements` has an explicit `continue` for `getIsUdt()`, commented as not read for now. `readProperty` returns null for a UDT. `getPersistenceValue` returns "" whenever the column name matches a UDT field's label. `modify` is inherited unchanged, so a property change keyed by the UDT field's label goes straight to the base class. No column carries that label when the UDT has several child elements. The value-conversion path near the top ends by throwing "未找到字段" for anything it doesn't recognise. The net effect is that UDT data never reaches or leaves the table.

The storage layout is what makes this tricky. A UDT with a single child element lives in the field's own column. A multi-child UDT has one column per child element, labelled with the field's label, "_" and the property name. I will centralise that mapping in one helper, `getUdtColumnLabel`, plus its inverse, `getUdtPropertyName`. That way read, write and modify cannot disagree. The label match is case-insensitive. A property with no column maps to null and is simply skipped.

I don't want the adaptor to know how a UDT converts its values. The UDT's own nested repository from `UdtManagerUtils` does. `getPersistenceValues` turns a value into property-to-stored-value pairs, and with null it gives me the property names. `readData` builds a value back from those pairs. I could instead push each child element through `ReadUtils` like a plain field. That would duplicate the UDT's own conversion rules and drift from them, so I delegate.

`modify` needs the most care. I will override it, copy the change map, and replace each UDT field's entry with entries for its columns. A whole `ICefData` value expands to all its columns. A `ValueObjModifyChangeDetail` is applied to a freshly created data type, then run through `getPersistenceValues`. I keep only the columns whose property appears in the nested change, matched case-insensitively. Otherwise the untouched properties would overwrite stored data with a new value's defaults. A null change map returns 0.

These column values are already in stored form, so the conversion path must not throw on them. When the name is a contained column flagged `getIsUdtElement`, it returns the value as-is. Other places need to change along with this:
- The accessors and `Util.applyTo` must merge a nested change into a copy of the existing UDT value instead of overwriting the property with the change detail.
- `CMUtil.initValue` must give new rows a fresh UDT value, so that `getPersistenceValue` has something to serialise.
- Tests need a helper that deploys a one-node entity with one column per child element.

Tests should cover a multi-child UDT and a single-child UDT. Each should be created, saved and retrieved with its values intact. A nested change to one property should update exactly that column and leave its siblings as stored. Replacing the whole value should update every column. A UDT property with no matching child element should be ignored rather than fail. A new row should come back with a non-null UDT value. I also want a check that `readProperty` for a UDT field returns the assembled value and no longer returns null.